Tab-stop and page-render code that holds only the layout cannot reach the document the layout was built for, so it cannot read per-document values such as the default tab stop. Separately, outline titles and their tab stops are sometimes attached to the wrong marks.

DocumentLayout keeps the document it was built for in document3, but it only exposes it indirectly, for example through getSettings2(), which returns the layout state. Code that reaches the layout, probably through getOwnerDocument() in TabStopPosition and TreeLayoutHandler, needs the real document, to read the display settings' defaultTabStop and the custom properties. I'll add a small package-private accessor that returns document3. Adding more pass-through methods for each setting would grow the layout class for no gain, since callers can ask the document directly.

In the outline loop, once move is set, the code adds the paragraph's tab stop (attribute 1280) to the mark's line box and calls addOutlineTitle. Today that is gated on !mark.isClosed(), but whether a mark is closed is the wrong test. What matters is whether the mark has a previous entry in its container, so I'll gate on hasPreviousInContainer(). A test should cover a mark that is first in its container, which should get no tab stop or title, and a later mark, which should get both.